The audio player screen, and the gallery, audio list and cache classes alongside it, are full of explicit casts that the compiler no longer needs. View lookups cast to TextView, ImageButton, SeekBar and similar types, restored parcelables are cast, and several other typed calls are cast to the type they already return. The lint and IDE "redundant cast" warnings are loud enough to bury useful ones. The casts should go so the code reads cleanly and the warning list is trustworthy again. Runtime behaviour, including which views are found and how they are styled, must not change at all.

In this activity, every lookup through findViewById or trackInfoView.findViewById that targets a View subtype carries an explicit cast to the target type. That covers the play and pause buttons, the shuffle and repeat indicators, the time and title TextViews, the SeekBar, the RecyclerView, the ViewStub, the content ad LinearLayout and the track-info dialog's text and scroll views. The same pattern appears where a track is read with adapter.getItem(trackIndex) and where pendingTrackItem is restored with savedInstanceState.getParcelable("GettingTrackInfo"). The sibling classes do the same with findCacheMap, intent.getParcelableExtra, and int casts around divisions of int values in the gallery's column sizing.

These casts are redundant because findViewById is generic over the View type and infers the target from the assignment. getParcelable and getParcelableExtra are generic in the same way. So the compiler flags every one of them. The fix is to delete the cast and let inference supply the type. I don't want to rework the lookups into a view-binding scheme or helper methods. That would be a behavioural refactor hiding inside a cleanup, and the goal here is just fewer warnings with identical bytecode semantics.

A few spots need more than a mechanical deletion. AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout)) no longer has an assignment to infer from, so inference comes from the method's parameter type. I still need to check that loadContentAd has a single applicable signature. If there's an overload taking a different View subtype, the call becomes ambiguous or binds to the wrong overload. For adapter.getItem(trackIndex), the cast is only redundant if AudioListAdapter.getItem is declared to return AudioItem. I should confirm that rather than assume it, because if it returns Object the code stops compiling. findCacheMap in the cache service has the same condition: it must already return AudioCacheMap or be generic. In the gallery, the int casts around display.getWidth() / columnWidth are redundant only because both operands are ints. I'll leave Math.min and the rest of the arithmetic alone.

Some edge cases don't change. The generic lookup still casts at the assignment, so a wrong view type at an id still throws ClassCastException, just as the explicit cast did. The R.id.music_controls id is used both for the ViewStub and later for a LinearLayout. Whatever holds there today holds after the change, since only the source-level cast moves. The same goes for reading R.id.play and R.id.pause as ImageView in the colouring code while they're stored as ImageButton elsewhere. ImageButton extends ImageView, so both readings stay valid. Null checks after each lookup stay exactly where they are.

The change belongs in every file that shows the warning, so the whole set goes together: this activity, the two gallery activities, AudioListAdapter's TrackViewHolder, and AudioCacheService. Going file by file would leave the warning list half-cleaned. I'll leave other casts in this activity alone, such as the AudioListAdapter cast on recycler.getAdapter() and the WindowManager cast on getSystemService. Those return broader types, so the casts there are needed.

There's no new behaviour to test, so the checks are these: the build compiles without new warnings or ambiguity errors, and the redundant-cast inspection comes back clean for these files. I'll also run the player screen as a smoke check. Controls should pick up the accent and icon colours, play and pause should toggle, the shuffle and repeat icons should update, the seek bar should reset on stop, and the track-info dialog should still fill its fields. A pending track-info item should also survive rotation through onSaveInstanceState.